The service provider application screen still opens its agreement page and submits the application (token, ID documents, personal certificates, region) over plain HTTP. The same goes for other screens in the app. Every endpoint and web page the app reaches should be addressed over HTTPS so this traffic is encrypted in transit.

In this activity, the agreement click handler passes a plain-HTTP address to `WebUtilProvider.getWebRouter().openUrl`. The submit path builds an `OkGo` `PostRequest` to an HTTP endpoint. That request carries the token, the service area and province ids, and uploaded files such as `personal_certificate`. The fix is to change the scheme of both literal URLs to https and keep the hosts and paths. Moving the URLs into a shared base-URL constant would be tidier. But the app hardcodes full URLs across many activities (publish, wallet, upload, feedback, company certification), so I'll keep this change to a scheme switch and do the same in each of those places.

Some things still need a look. The servers must answer on HTTPS with valid certificates, or requests will fail. The Android network-security configuration and any cleartext allowance may need review. Any remaining http literals elsewhere need to be found. A test should check that the agreement page opens and that the application submit reaches the https endpoint with the same parameters and files as before.